The view-binding classes for our screens look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these binding classes reference ids in the wrong place. The activity binding with the coordinator, next button, title, description, reasons input, result view and toolbar should resolve each id from `R.id`. The same applies to the other binding classes. Each should find the same views in the same order as today, fail with the same missing-view error naming the first absent id, and keep its types and behaviour otherwise.

The bind method in this binding walks a labelled `missingId` block. For each child it sets `id` to the resource id being tried, calls `ViewBindings.findChildViewById(rootParam, ...)`, and on null breaks out so the error can name that id. Every one of those ids is read from `R.ViewIds`. That covers coordinator, fbNext, ftvDescription, ftvTitle, ivReasons, resultView and toolbarDalvaDor. The conventional resource class puts view ids under the nested `R.id` class, and `R.ViewIds` is an unclear name. The fix is to point every reference at `R.id`.

The simplest correct approach is a mechanical rename inside each lookup. Each lookup has two references: the one assigned to `id` and the one passed to `findChildViewById`. Both must change together. If only one of them moved, the error message could name a different id from the one actually searched. I'm not touching the order, the variable types or the block structure. The comment about ClassCastException for a view of the wrong class still holds. So does the comment that the first absent view is reported. Adding some wrapper or alias class that forwards `ViewIds` to `id` would keep the odd name alive and add indirection for no gain.

The same pattern repeats across other binding classes. These include the phone-info popup, score, profile birthday and phone confirm bindings, and probably more. They all need the identical rename. Leaving any one behind would keep it referencing `R.ViewIds`. I should search the project for any remaining `R.ViewIds` use once I'm done. I should also confirm every referenced name, for example toolbarDalvaDor and ivReasons, really exists as an id in the layout resources.

A test should inflate the layout and bind it. It should then check that each field is non-null and of the expected class. It should also remove a view, for instance ivReasons while the earlier ones remain, and assert the error message names that id's resource name. That pins the ordering and confirms the `id` value matches the lookup.